Code that uses the account store cannot read or assign the current user id as a plain property, and cannot save an account by handing it to the store. Those calls fail to compile. Both forms should work and behave exactly like the existing calls.

The store already has getCurrentUserId(), setCurrentUserId() and getCurrentAccountId(), and it exposes currentAccount as a read-only property. Saving happens only through account.saveAccount(). I can't just declare a Kotlin property named currentUserId, because its accessors would compile to getCurrentUserId and setCurrentUserId and clash with the existing functions. So I give the getter and setter distinct JVM names and have them delegate to those functions. I'd rather keep the old functions than rename them, because other callers probably still use them. The new saveAccount(account) wrapper also gets its own JVM name. Probably something already compiles to that signature, which is unclear to me, and the separate name avoids the clash risk either way.

setCurrentUserId likely takes a non-null String, so assigning null is ignored. It does not clear the id. A test should check three things. Reading currentUserId gives what getCurrentUserId() returns. Assigning a value updates it, and assigning null leaves it unchanged. saveAccount(account) has the same effect as account.saveAccount().